The comments screen is out of step with its reworked layout binding. The generated binding now exposes the list section as `comments`, with its own recycler, empty-state text and image, click listener and a `containerShimmer`. The fragment and its helper classes still reach for the old header fields, so the screen probably no longer builds or binds. The screen should bind and load the list again against the current binding. The shimmer, empty state and add button should work as before. The helper listeners and observers need a simple way to drive the fragment.

Today `onCreateView` inflates the shimmer-with-header layout and wires everything through `binding.header`. It sets the view model, passes the fragment to an unclearly named `r` (probably the lifecycle owner), sets an add listener and attaches the adapter to `header.commentsList`. Elsewhere, `CommentDeleteCallback` and `CommentLoadingVisibilityObserver` call `showShimmer` with `shimmerLayout` and `header.contentView`, and toggle `header.titleView` and `header.iconView`. The binding now offers `comments` with `setViewModel`, `setLifecycleOwner`, `setClickListener`, `recycler`, `emptyText` and `emptyImage`, plus `containerShimmer` at the top level. So every use has to move to the new names. The adapter also now exposes `likeCallback` where the old code assigned `deleteCallback`, so that assignment moves as well. Which callback class belongs in each adapter slot still needs a look. Today `CommentDeleteCallback` sits in `editCallback` and `CommentEditCallback` goes into the old delete slot.

Several collaborators reach into `binding` directly to toggle the shimmer or reload. Rather than let them keep doing that, I give the fragment small entry points. `showProgress` wraps `showShimmer` with the container shimmer and the recycler. `refresh` forwards to `loadComments(reload)`. `onStubInflated` stores the inflated bottom bar and binds it. `onPermitted` sets `useStub` back to true and shows the bar. I also add a `permitted` flag, defaulting to TRUE, for the bool observer to record. This keeps the binding's field names in one place if the layout changes again.

The main edge case is `onPermitted` running before the stub inflates, so it must tolerate a null `bottomBar`. Tests should check four things. The adapter is attached to `comments.recycler`. The shimmer toggles the container shimmer and the recycler. The empty text and image switch between VISIBLE and GONE. Calling `onPermitted` with no bar yet does not crash.